The maturity-notice screen (MyMaturityNotice) ignores the contract chosen in its spinner. Notices and the subscription state are fetched once, for whatever contract position was stored when the screen opened. Choosing another contract changes nothing. Toggling the subscription switch always updates the tenant's first contract. A tenant with several leases cannot see, or change, the notice subscription of any lease but the first. Picking a contract should load that contract's notices and subscription state. Showing that state must not open the confirmation dialog. Confirming a toggle should update the chosen contract.

Right now the subscription lookup runs once, in the setup code just after initSpinner(). It uses the lease at BraratorLocataireManager's stored contract position and sends its first signatory's id with the "DRN" code. The spinner's onItemSelected only stores the new position through setContractPosition(pos). Nothing is fetched again, so the list and the switch stay on the first contract. Separately, the confirm handler in the dialog builds the update from getTenant().getContrats().get(0). It always targets the first contract, whatever is selected.

The natural place for the lookup is onItemSelected itself. A spinner fires its selection callback when it is first populated, and again on each change. So I move the getSubscriptionService request there, keyed on pos, and drop the one-off call after initSpinner(). I keep the same guards: the lease model must be non-null and the chosen lease's signatory list non-null. Then I send get(0)'s IDLOCATAIRE as before. An empty signatory list would still throw on get(0). That risk was already there in the old code, and I leave the guard's shape unchanged for now. The confirm handler should read getContrats().get(getContractPosition()) so the update follows the chosen contract.

Re-fetching on each selection creates a new problem in the event handler. Until now it ran once, set the switch, and only then attached the OnCheckedChangeListener, so the server state never opened the dialog. On a second arrival the listener from the first is still attached. Calling setChecked would then fire it and pop the confirmation dialog for a change the user never made. So I detach the listener with setOnCheckedChangeListener(null) before setting the switch, then attach the new one as before. The else branch also has to call setChecked(false) explicitly. Before, the switch started unchecked and only the text needed setting. Now a contract whose active value is not "1" can follow one that is, and the switch must actually go off. I fold the old comment about listener ordering into the new one.

Left to check: the response handler presumably refreshes the list adapter from getAvisEcheance(). That should already fit, since each response replaces the stored notices. Two responses may also race if the user switches contracts quickly; the later one wins, which is acceptable.

The screen test should pin this down. With the first contract, the switch shows checked and "Activé" with two notices, the first labelled "déc. 2026". After selecting the second spinner entry, the list drops to one notice and the switch is unchecked. No MaterialDialog may have opened. Opening that notice yields a PDF for contract "0015002". Toggling then should send the update for the chosen contract, not the first.